Setting up the bill member picker for multi-select means assigning its public `keyword` property in a separate statement, which breaks the chained builder style the other dialogs use. Callers want a chainable way to give the dialog a title that turns on select-all and confirm. The dialog should also use the same window-setup name as other dialogs.

Today `BillMemberSelectDialog` exposes `keyword` as a public var. When `keyword` is null or empty, it hides the select-all toggle, the confirm button and the second text, and a tap on an item finishes the pick. Any other value gives multi-select. The property's name says nothing about that role, and a caller can't set it inside a builder chain. I'll add a setter that assigns `keyword` and returns the dialog through `apply`, with a doc comment saying a title means multi-select. I'm keeping the property rather than renaming it, because other code probably still reads or writes `keyword` directly. An empty title still counts as single-select, because the check is `isNullOrEmpty`.

The other change is in `initView`, which currently calls `setDialogLocation()`. `BillImageRemarkDialog` now calls `setupWindow()` in the same place, so the window-setup helper is probably named `setupWindow` throughout. I'll switch this call to match, but I still need to confirm that `BaseDialog` actually defines `setupWindow` and that nothing else still calls the old name. A test should check three things: the setter returns the same instance, a non-empty title shows the select-all toggle, confirm button and second text, and an empty title keeps them hidden.